The condition function-details fragment no longer builds. It still calls accessors on SelectedFuncDetail that the class does not provide, such as endpoint name, function name, param name, identifier, data type, params type, "no params" marking and the number/selected value getters. It also uses popup-builder methods with unclear one-letter names. The fragment needs to match the current SelectedFuncDetail model and the XPopup builder API while keeping its behaviour. Param, command and trigger details should carry the same information as before, so that creating scene conditions and triggers from this screen works again.

This fragment builds SelectedFuncDetail objects in three places: buildParamDetail for a single-parameter function, buildCommandDetail for a command without parameters, and the multi-param path that appends to details. It reads them back when it restores a previous selection, when it seeds definition.setLastSelectedValue, and when it fills a trigger's attribute or DeviceReport. Every one of these calls uses names like setEndpointName, setFunctionName, setParamName, setMultiParams, setDataType, setParamsType, setIdentifier, markNoParams, getIdentifier, getSelectedValue and getNumberValue. SelectedFuncDetail exposes getCode and a holder-backed getValue. It uses a code/label/name/description/kind/format vocabulary. So the fragment is written against an API the model does not have. The popup at the end of the dialog helper is also built with .D(callback).g(dialog).K(). The purpose of those names is unclear, and they don't match the builder methods the rest of the project uses.

The cause is a mismatch of names, not of logic. I want a one-to-one mapping. The endpoint name goes to code, the function name to label, the spec's display name to description, the spec identifier to name, the definition type to kind, and the params type to format. The multi-param flag goes to setSelected, and the no-params marker becomes markEmpty. The field name "selected" for "has more than one param" is unclear, but it is where the model keeps that boolean, and I keep the same true/false values as before. That means false in buildParamDetail and params.size() > 1 in the multi-param path. I could add compatibility aliases to SelectedFuncDetail instead. That would leave two vocabularies in one class, and DeviceFuncFrag is already moving to the new names. It uses getKey for attribute and report values, describeFuncDetail for text and collectParams for command args, so renaming the callers here keeps things consistent.

The getters need more care than the setters. The restore path reads the identifier to decide between buildParamDetail and the multi-param branch. It must read getName, since that is where the identifier now lives, or the TextUtils.isEmpty check would always pick the single-param branch. The last-selected value is the displayed/selected value, so getValue fits. The trigger paths need a Number. Both setAttributeValue and the local Number paramValue passed to setReportValue expect one, and getKey is the numeric accessor that DeviceFuncFrag also uses for the same fields. SelectedFuncDetail's holder now returns sourceValue.getValue() rather than getKey(), and it gains getCompare. So numeric compared values should flow through as numbers, with the compare sign available separately.

Some edge cases stay. buildCommandDetail still clears name, format and description to null before marking the detail empty. A restored detail with an empty name still takes the first param spec. The bool branch in buildParamDetail keeps its own handling. The separate selectedDetail.setEndpointName call near the trigger code belongs to the attribute object, not SelectedFuncDetail, so it stays as is.

For the popup I replace the unclear calls with setPopupCallback, asCustom and show, keeping the isCoverSoftInput and dismiss options before them. CreateSmartFrag makes the same K() to show() move and also treats getAttributeValue as a Number, which fits passing getKey here. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should pin down a few things. A param detail built from a Function/FunctionSpec should round-trip: label is the function name, code is the endpoint, name is the identifier, and kind and format match the definition. Restoring from a saved detail should choose the multi-param branch only when the name is non-empty. The trigger attribute and report values should be the numeric key. A command detail should come out marked empty with null name and format. The dialog should actually show with the callback attached.